Composable and callback lambdas across the account screens currently return the unit value through an unclear alias, x1.m_2.a. Sometimes they go through a local variable that holds it. This makes the code hard to read, and it hides that these lambdas just return Kotlin's Unit. Every such return should use kotlin.Unit directly, so the intent is plain and the files are consistent. Behaviour must stay the same.

In AccountSection.j, the method caches x1.m_2.a in a local named unit at the top and returns it from all four branches of the type switch: the date dialog confirm button, the delete-account action, case 2 and the default title/content surface. Many sibling lambdas return x1.m_2.a inline, including ScrollModifier, IndexedRowAction, TitleText, the recompose-callback lambdas and B_2's logout reference. BringIntoViewScope also passes it as the input to m. The name says nothing. Since these are J1 function interfaces whose result is Unit, I want each return to state Unit.INSTANCE. I'll add the kotlin.Unit import and drop the local in AccountSection, because a cached alias adds nothing once the constant is readable. Keeping a renamed local would just keep the indirection.

The risk is identity. I'm assuming x1.m_2.a is the same singleton as Unit.INSTANCE. If it were a separate object, any caller comparing by reference would change behaviour, so I still need to check that. The same replacement has to go through every file that uses x1.m_2.a, including ones outside app.account like B_2 and ScrollModifier. ScrollModifier's COROUTINE_SUSPENDED path stays as it is. A test should call each branch of AccountSection.j and the simpler lambdas, and assert that the result is Unit.INSTANCE and that the composer calls are unchanged.